The zip downloader has several problems. When the server answers with a redirect, it never follows the Location header. It keeps re-requesting the original URL and can loop forever. This affects both the initial request that reads the archive and the actual download.

The download also crashes with a null pointer when a zip entry has no record in the downloaded-files map. The file streams it writes entries to are not reliably closed, so file handles leak. Finally, its completion hook is named `finalize`, which clashes with Java's garbage-collection hook.

Downloads should follow redirects, tolerate unknown entries, release files, and finish cleanly.

Both request loops in this class build a fresh `URL` from `download.dlUrl` on every pass. They repeat while `conn.getHeaderField("location")` is non-null, but the header's value is never used. If the server redirects, every iteration asks the same URL again, gets the same redirect, and spins forever. The fix is to keep a local `location` that starts as `download.dlUrl` and is reassigned from the header in the loop condition itself. Each pass then opens the URL it was sent to, and the loop ends when a response carries no Location. I apply the same shape to both loops so they behave alike. One edge case is a relative Location value, which `new URL` will reject with an exception. That ends in the IOException path, not a hang.

Inside the entry loop, `!downloadedFiles.get(ze.getName())` auto-unboxes a `Boolean`. Any entry name missing from the map throws a NullPointerException, which the `IOException` catch does not handle. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry the same as "not downloaded yet". That is the sensible default, since that entry should be written.

The `FileOutputStream out` is declared inside the try and is never closed after an entry is written. Each extracted file leaks a handle, and on an IO error the open stream is simply abandoned. I close `out` once an entry's bytes are done. I also move the declaration above the try so the IOException handler can close it quietly with commons-io's `IOUtils.closeQuietly` before reporting failure. That needs commons-io on the classpath, which I should confirm. I also want to check that `out` is always non-null where it is closed, including when an entry is skipped because it is already downloaded.

The completion method is called `finalize()` and marked `@Override`. That means it overrides `Object.finalize`, so the garbage collector may invoke it and mark the download complete at an arbitrary time. Renaming it to `finalizeDownload()` removes the clash. Because of the `@Override`, the abstract declaration in `Downloader` and any other subclasses need the same rename, which I still need to look at. Tests should cover several cases. A redirect to a different URL must be followed and must terminate. A zip with entries absent from `downloadedFiles` must extract without a null pointer. An IO failure mid-entry must leave no open stream. A normal run must end with status 2 through `finalizeDownload`.